The stats GUI builds its title and the player-head's name and lore by casting freshly created text components to `TextComponent` before styling them further. These casts clutter every styled line, make the builder chains hard to read, and keep a type import around for nothing. Please tidy the component construction in the stats screen so it reads as plain, fluent Adventure calls. The inventory title, the gold bold head name, and the gray-label/white-value lore lines must look exactly as they do now. This is a readability cleanup with no visible change in game.

Right now `open()` wraps `Component.text(...).color(...)` in a `(TextComponent)` cast and then calls `.decorate(TextDecoration.BOLD)` or `.append(...)` on the result. This happens for the inventory title "Depth Statistics", for the skull display name built from the player's name plus "'s Stats", and for the three lore entries: deepest Y-level, mobs killed in depths, and deaths in depths. In Adventure, `Component.text(String)` already returns a `TextComponent`. Its styling methods such as `color`, `decorate` and `append` are declared to return the same component type, so the chain never widens to plain `Component`. That makes the casts redundant. They are no-ops at runtime and only add parentheses and noise.

I plan to drop each cast and let the calls chain directly: `Component.text(...).color(...).decorate(...)` and `Component.text(...).color(...).append(...)`. Once the casts are gone, the `TextComponent` import has no remaining use in the file, so I'll remove it too. Otherwise it would just produce an unused-import warning. One alternative is to switch to the builder API, `Component.text().content(...)` and so on. That would restructure more code for no gain, so the direct chain stays closest to what is already here.

The edge case I'm watching is the order of operations. `decorate` and `append` must still apply to the colored component, so BOLD covers the whole title and the appended white value stays a child of the gray label. Removing the outer parentheses doesn't change evaluation order, because method calls chain left to right either way. A quick test should open the GUI and compare the title and the head's display name and lore components against the expected color, decoration and child structure, confirming they match what they were before.